Members picking a loan term only get the product's minimum and maximum tenor in months. The specific tenor choices the server offers for each product never reach the app. Loan products should carry their allowed tenor options so the borrowing flow can offer exactly those terms.

Right now LoanProductsAdapter builds each Product from the loan products response. It reads the code, the minimumAmount and maximumAmount, the minimumTenorMonths and maximumTenorMonths, the description, the guarantor fields and the eligible amount. It ignores the tenorOptions array. Product has nowhere to hold that array, so anything downstream can only offer a range, and that range may include terms the product does not allow. I'll add a tenorOptions list of Ints to Product. The adapter will read the field's raw list and convert each element through Number to Int, because JSON numbers may come back as doubles or longs rather than ints.

I'm not deriving the options from the min and max, because that guesses wrong whenever the server allows only certain terms. The cast assumes the field is always present and is a list. A missing field or a wrong type will throw, so I should probably confirm that the API always sends it.

RepaymentRepository has to pass p.tenorOptions into LoanProduct, which means that type gains a matching field. LoanApiRepository gets a loadLoanProducts wrapper on top of loadLoans. A test should parse a sample payload and pin down the exact list, including numbers that arrive as non-integers.